When a Google Play purchase completes for a product whose price never loaded, the purchase handler crashes on a null price instead of finishing the order. The purchase should still be reported to the controller and recorded locally, with an empty price and currency, so that paid orders are not lost. This matters because the user has already been charged.

In the purchase-completion path, PaymentIAPFragment calls SendRequestPurchase with Objects.requireNonNull(productPriceMap.get(purchaseID)).Price. Right after that it looks up getProductPriceMap().get(purchaseID) and guards SendRespToServer with a null check. Later, though, notifyRawOrder dereferences productPrice.Price and productPrice.CurrencyType with no check at all. So if the price query never returned this SKU, requireNonNull throws first. Even without that call, notifyRawOrder would throw a NullPointerException. The existing null check around SendRespToServer shows the missing price is already an expected case. The other two calls just ignore it.

I'll do the lookup once, before SendRequestPurchase, and pass productPrice != null ? productPrice.Price : "" to it. notifyRawOrder gets the same kind of fallback for both price and currency. That way the order is still reported and stored, and only the server response step is skipped, as it already is. This also lets me drop the java.util.Objects import. Still to check: whether findSKUByProductID can return null here, since IsConsumable() is called on its result. The controller now handles a null product before purchaseProduct, and purchaseProduct probably reports it as a failure. A test should complete a purchase with no entry in the price map and assert that there is no crash, that SendRequestPurchase and notifyRawOrder each receive empty strings, and that SendRespToServer is not called.